Every cashier permission check in the order dialog, and in the related cashier screens, passes a bare two-digit string code such as "02" or "12". Nobody can tell from the call which permission it checks, and one mistyped code quietly checks the wrong permission. Each call should name its permission in a readable way, with no change to behaviour.

Right now OrderDialog calls CashierAuthCheck.check with "02" for the reprint action and "12" for the refund action. The callbacks rePrint and toRefund get the sale's id_key. The same raw codes show up elsewhere: "12" for refund in MoreFunDialog, "08" for price changes in both cashier fragments, "54" for free-charge orders in both settle dialogs. A wrong code compiles fine and fails only at runtime as a permission mismatch. I want named keys, and I'll put them on CashierAuthCheck as AuthKey (REPRINT_CASHIER_TICKET, ORDER_REFUND and the rest) so every call site uses the same name for the same permission.

For each name, the value it sends to check has to be exactly the old string. I need to look at how check currently consumes the code. Then I update the three-argument and the four-argument (boolean) overloads, and every call site in the project, not just these files. A test should confirm that each key still resolves to its former code, for example REPRINT_CASHIER_TICKET → "02" and ORDER_REFUND → "12". The callbacks stay untouched.